The team detail screen's event list has to keep working while the event card, shortcuts and events-title holders are reworked for the new community detail screen. Clicks on those cards must still reach the team screen's action listener, with no change in behaviour.

Today the team detail events adapter binds three holders by named argument: the event card (item.event), the shortcuts card and the events title. Each gets the adapter's actionListener through a parameter also called actionListener. Those holders' bind methods are probably having that parameter renamed to action, likely so the name no longer reads like the adapter's own actionListener property as the holders move toward the shape the community adapters use. Once that happens, these named-argument calls stop compiling.

I could switch to positional arguments, as the community adapters do, but keeping named arguments keeps these calls clear and guards against the argument order changing. So I only change the argument name to action and still pass actionListener. The month card branch passes no listener and is unaffected. I still need to check that the empty-events and other holders' bind signatures agree. A test should confirm that tapping an event card, a shortcut and the events title still calls the team detail listener.